Several test classes each carry their own copy of the same helpers: one that posts a form to the login server, and one that reads the result a finished screen set. The copies should be shared so every screen test posts and reads results the same way.

Right now AccountScreensTest has its own post(path, fields...), which pairs the varargs into a HashMap and calls HttpTask.request(activity, GAME, path, form), plus a static result(Activity) that wraps Result.from on the shadow's result code and intent. LoginScreensTest has an identical result, and CodeScannerTest builds the same map inline in login and calls Result.from directly. All of them extend SdkTestBase, which already owns activity, GAME and server. So I'll move post and result there as protected members and keep their signatures, so call sites like mobileLogin don't change.

In AccountScreensTest the HashMap and Map imports are no longer needed and should go. CodeScannerTest's login becomes new LoginResponse(post(path, form)), its HttpTask and map imports go, and LoginScreensTest loses its Result import. The field pairing still reads index i and i + 1, so an odd-length list still fails as before. No new test is needed. The existing screen tests passing unchanged would show the move is correct.